The restart wrapper for text-plus-modifier composables is missing four of its kinds. Kinds 2 and 3 (GenresScreenKt.RatingBadge) and kinds 10 and 11 (SeriesDetailScreenKt.PosterRatingBadge) sit in the separate unbuilt file, whose note says those names cannot be reached. They can be reached. So in the shipped class those kinds have no explicit case and fall through to its default. The genre and series-detail rating badges should restart through their own calls. The unbuilt file should keep only the kinds that truly depend on missing code, and its note should name exactly what is missing.

Today ComposableCallWrapper handles kind 6 and its default itself. Everything else in kinds 0 to 5 and 8 to 13 lives in ComposableCallWrapperOtherKinds, which is not compiled. Its header justifies this with a list of unreachable names: DownloadsScreenKt, FavoritesComponents, GenresScreenKt, PosterRatingBadge, SeriesDetailScreenKt, SeriesScreen and ratingBadge. Every case in that file reads the composer from the first argument and calls getClass() on the changed argument cast to Integer. It then calls its target with the text, the modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Kinds come in pairs that call the same function.

The list is too broad. GenresScreenKt in ui.genres and SeriesDetailScreenKt in app.ui.series both resolve in the build. Kinds 2, 3, 10 and 11 only need those two classes, so they are parked for no reason. Meanwhile the built switch has no case for them and sends them to its default, which restarts some other composable. That is the real defect.

My fix is to move those four cases into ComposableCallWrapper exactly as they are written and add imports for SeriesDetailScreenKt and GenresScreenKt. I keep each pair as two separate cases rather than folding them into shared labels. That matches how kind 6 is written there and keeps the moved bodies byte-for-byte the same. I considered the opposite route, stubbing the missing targets so the whole parked file could compile. I rejected it because the remaining targets really are absent: FavoritesComponents.RatingBadge, MovieDetailScreenKt.PosterRatingBadge, SearchScreenKt.ratingBadge, SeriesScreen.ratingBadge and DownloadsScreenKt.EmptyDownloads. Inventing them would hide real gaps. The in-class comment that lists the parked kinds also has to shrink to 0, 1, 4, 5, 8, 9, 12, 13 and the default.

The parked file does not compile anyway. Its package line, imports, class shell, fields and constructor only make it look like a compilable unit. I cut it down to the remaining case bodies, with a single leading comment. That comment names the qualified members that are missing instead of bare identifiers like "PosterRatingBadge" or "ratingBadge", which were ambiguous about which class was meant. The header used to point to a README. Whether that README still describes this file correctly needs a look. The sibling parked files for ComposableDispatcher and SwitchedComposeInvoker get the same treatment. The dispatcher's GenresScreenKt kinds 1 to 3 go back into the built class, and its new note points out that VideoPlayerKt compiles under the name VideoPlayerKtKt.

A few edge cases need to survive the move. The changed argument is still only type-checked: a null or non-Integer value must keep throwing rather than being coerced. The forced bit, changedFlags | 1, must stay in every moved case so the restarted badge always runs. The two members of each pair must call the same function with the same arguments. The local composer variable names in the moved cases (composer3, composer4, composer11, composer12) do not clash with composer7 and composer8 already in the built switch, so they can stay as they are. Nothing else in the built class changes.

A test should build ComposableCallWrapper with each of kinds 2, 3, 10 and 11. It should check that invoking it reaches GenresScreenKt.RatingBadge or SeriesDetailScreenKt.PosterRatingBadge with the captured text and modifier and the flags from updateChangedFlags(changedFlags | 1), and that the default branch is not taken. It should also check that a null changed argument still throws for these kinds. Kind 6 and the default should still behave as before.